Turning off the picture flip on a camera's media settings screen does not stick. The camera currently shows its picture flipped; after I tap the toggle to turn the flip off, the camera can end up flipped again, and reopening the screen shows the wrong state. Flipping should apply exactly what I chose, and the screen should then match what the camera reports.

In IpcMediaSettingsActivity, the receiver that handles the "com.sjg.yyt.ACK_VRET_SET_IMAGEREVERSE" acknowledgement checks `isOpenReverse = true` when the result is 9998. That is an assignment, not a comparison. It always evaluates true and it also overwrites the flag. So on that path the screen resends `setImageReverse` with 1, which flips the picture on, no matter what the user asked for, and it marks the state as reversed. The else branch is unreachable. That matches the symptom: a user who turns the flip off gets it turned back on. Result 9998 is probably a retry case, where the set command has to be sent again.

Changing the test to `== true` would also fix the assignment. I am writing `!isOpenReverse` instead, so that value 1 is resent only when the flag is false. I still need to confirm, against how `isOpenReverse` is updated before the set call, that the flag holds the state before the toggle and that the else branch sends the opposite value. I need a test that opens the media settings activity for contact 3000001, whose camera starts with the flip on, and checks that `toggle_inverse_img` is checked. It then clicks the toggle and checks that it is unchecked. Finally it opens the screen again and checks that it still reads unchecked, so the test covers what the camera reports and not just the local toggle.